The waiting-room member item does not build: the Allow button's text colour is set through `ContextCompat.c(...)`, which is not a usable method. The item should compile and show the right text colour for both the enabled and disabled Allow button looks.

In `WaitingRoomItemHolder`, the code that picks the Allow button's look sets a background drawable and a text colour for each state. The enabled branch uses `action_sheet_button_black` and the disabled branch uses `wm_member_waitingroom_unable_allow_color`. The drawable lookups already call `ContextCompat.getDrawable`, but both text colour calls go through `ContextCompat.c`. That name is unclear and does not match the AndroidX API. Nearby code already resolves colours with `ContextCompat.getColor(context, id)`. I will call that in both branches, keeping the same context, resource IDs and branch logic. The Allow listener stays untouched, as the comment says.

The same bad call shows up elsewhere, for example in the translucent window setup. It also appears as an unclear `a_2.c` with an odd import in a sticky-header builder. Those probably need the same replacement, and any remaining uses of `.c(` on ContextCompat still need a look. A test should check that the button's text colour matches each resource in the enabled and disabled states.